Third-party log-in currently starts without checking whether the user has agreed to the service agreement and privacy policy, and login code has no way to ask for that agreement. Before a third-party log-in, the user should be asked to read and accept both documents. Accepting should record consent the same way the app's existing legal-rules confirmation does, so it is not asked for again. Cancelling should stop the log-in.

Right now LoginHelper only reads the signed-in state from LoginUserInfo and handles the ends of a log-in. For example, it clears the info and dispatches a logged-out state through LoginManager only if the user was logged in. It knows nothing about legal consent. The app already tracks that consent in LegalRulesViewHolder, through isLegalConfirmed and acceptRules, and other code such as PushSession already gates on isLegalConfirmed. The login flow needs to gate on the same flag rather than keep a second record of consent.

So I'll add isAgreementAccepted, which delegates to LegalRulesViewHolder.isLegalConfirmed. I'll also add showAgreementDialog(Activity, DialogListener), built on DialogTool.showSelectDialog with "同意" and "取消" buttons. On agree it calls acceptRules first and then the listener. Recording consent inside the helper means callers cannot forget to do it. What happens next is still left to the caller, including dismissing the dialog, because each third-party entry point continues differently. The DialogListener interface passes the Dialog through for that reason. I'm also adding a small Builder so call sites can get an instance uniformly.

The third-party login screens still need a look so they check isAgreementAccepted before starting and open the dialog when it is false. A test should pin down three things. Agreeing flips isLegalConfirmed to true before onAgree runs. Cancelling leaves it false and only calls onCancel. Once consent exists, isAgreementAccepted reports true without showing the dialog again.